When a worksheet is refreshed, its old data is disposed of, but the main-memory cache still counts most of the dropped blocks as held. The cache then thinks it is full and pages out live blocks it has room for. Disposed blocks should free their full share of the cache.

In MainMemoryCache.removeDimension, HashTree.removeSubtree drops a whole subtree, so every block under that dimension entry goes. Yet _numBlocks drops by one only, as the existing comment itself admits. After a repository holding many blocks is disposed, the count stays inflated. The page-out logic then probably evicts blocks from the new repository well before the real limit. Decrementing in a loop in the cache would need the cache to know the tree's shape. The cleaner fix is for removeSubtree to return how many data entries it removed. A recursive helper in HashTree can count leaves: a HashNode counts everything below it, a plain value counts one, and null counts zero. The early return for a missing path returns zero, so the count stays right when the path is absent.

The test in GraphDataTest reads ten blocks into one repository and disposes of it. It then reads all fifteen rows of the sheet, a block each, into a fresh repository, and reads them again with the third argument to _amount set to false. Going by its comment, the cache holds 20 blocks. The leftover ten are freed, so the fifteen new blocks fit, and the second pass should find every row still cached and none paged out. Under the old count, the ten phantom blocks would push the count past the limit.